The code has small readability problems that make it harder to maintain. A local variable name is misspelled ("endSubffix"). An exception is written with its full package name even though it is already used by its short name nearby. Redundant casts appear in the Bundle metadata helpers. I want these tidied up with no change in behaviour.

In the method that scans for the highest-versioned obb file, the suffix built from the package name plus ".obb" is stored in a variable named endSubffix. That is a typo for "suffix", so I'll rename it and its single use in the indexOf call. The version parsing around it stays as it is. In the obb-loading block, the catch clause spells out java.io.FileNotFoundException, while the code just above throws the same type by its short name. The short name must already be importable in this file, so the qualified form is only noise. I'll shorten it, which catches exactly the same type.

The companion cleanup in JniHelp drops the (String) cast on metaData.getString and the (Integer) cast on getInt. getString already returns String, and autoboxing handles the int, so behaviour is unchanged. The empty-string fallback for a null message and the default of 0 are kept. None of this should change runtime behaviour. A build check is enough, and existing obb-version and metadata tests should still pass unchanged.